In the home document list, an item whose publish time is exactly 10 characters long shows no date, even though that length is all the trimmed display needs. Also, the last visible row sometimes keeps its divider line, or the wrong row loses it. Both should display correctly.

Today the publish time is cut to its first 10 characters and written into tv_time only when its length is strictly greater than 10. A value of exactly 10 characters, probably a bare date, fails that check, so tv_time is left untouched and can show stale text from a recycled holder. Relaxing the check to length at least 10 fixes this. Substring(0, 10) is still in bounds at that length. Strings shorter than 10 still leave tv_time untouched, as the comment says, and I won't change that here.

The divider is hidden when position equals mDataList.size() - 1. This adapter extends AdvancedAdapter, and getAdvanceCount() is probably the count of rows the adapter actually binds, which may differ from the raw list size. I'll compare against getAdvanceCount() - 1 instead, but it still needs a check against AdvancedAdapter. Tests should cover a 10-character publish time showing in full and the divider staying hidden on the final bound row.